The view binding classes depend on a project-local lookup helper and click listener kept under app.hydration. These duplicate what the ButterKnife runtime already provides. I want the bindings to rely on the ButterKnife runtime helpers so the local copies can go. Binding behaviour must stay the same.

Right now BaseDialog_ViewBinding fills tvDialogTitle through ViewFinder.find. The other bindings do the same with ViewFinder.find, findView and findRequired, and they wire clicks through ViewClickListener. Each of these has a direct counterpart in butterknife.internal. Field-only lookups map to Utils.findOptionalViewAsType. Views that serve as click targets map to Utils.findRequiredView, and those that are also fields then map to Utils.findRequiredViewAsType for the cast. Listeners map to DebouncingOnClickListener, which probably keeps the doClick override the existing code already uses. Swapping to these helpers seems better than keeping and maintaining the local ones. It also means the bindings look like what the annotation processor would emit.

I need to match semantics carefully. Fields that ViewFinder.find populated become optional lookups, so a missing view still yields null rather than a crash. Click targets remain required. For this file the change is just the import swap and the one call. Every other *_ViewBinding that still imports app.hydration needs the same edit before the helpers can be removed. A test should confirm a dialog layout without tv_dialog_title still binds with a null field, and that clicks still reach onViewClicked.